The edit e-book detail view model should pass the chapter lists from the e-book DAO through to callers as mutable lists. It currently exposes them as read-only List. Callers need to reorder or update chapters in place without copying them first.

Right now getEbookChapterList and getSingleEbookChapterList in EditEbookDetailViewModel just forward ebookDao.getEbookChapterObservableList and getEbookChapterSingleList. They declare Observable<List<DraftEbookContentInfo>> and Single<List<DraftEbookContentInfo>>. Because the view model returns the DAO streams directly, the new MutableList types only compile if those DAO methods already produce MutableList. I need to confirm that, and change them if they do not. The two functions keep the same names and argument, and the same DAO calls.

Adding a toMutableList mapping in the view model would also work, but it allocates a copy on every emission and hides the mutability question inside the view model. Widening the declared type is simpler. Every subscriber of these two functions probably needs a look, since any lambda typed against List still compiles but may be doing its own copy that is now redundant. A test should check that both streams emit a MutableList with the chapters for the given storyId.